When enabled field actions are collapsed into JSONPath filters, an equals check whose value holds a single quote (for example O'Brien) or a backslash is put inside the quoted string as it is. The filter expression it produces is broken. String values should come out properly escaped so such checks produce valid filters.

Right now ActionsToJSONPath turns an equals value into a filter. Numbers, true and false go in bare, and everything else is wrapped with String.format("'%s'", expr). Nothing is escaped, so a value like O'Brien yields 'O'Brien', which closes the string early. The fix is to escape backslashes first and then single quotes before wrapping. The order matters: escaping quotes first would let the backslash pass double the backslashes just added in front of the quotes. I'm keeping the single-quote style rather than switching to double quotes, because that would only move the problem to values that contain double quotes.

In the test I'm adding a name:equals=O'Brien action to the existing leaf-check test. The expected output should include .customer[?(@.name == 'O\'Brien')] as the first description. That pins the quote escaping and the customer path. It also checks that this entry sorts ahead of the existing item entries.